The public-IP lookup branches on the service URL, but both branches do exactly the same thing, and the comment claiming only some services return plain text is misleading. Simplify it so the lookup reads honestly and nobody later assumes two different paths exist.

Right now fetchFromService wraps a when expression inside withContext(Dispatchers.IO). One branch matches URLs containing "amazonaws" or "checkip", and the else branch catches the rest. Both build from scalarRetrofitBuilder with the service's baseUrl, create IpApi and call getPublicIp. The comment says "checkip" URLs use the scalars builder and so do all the others, which is a roundabout way of saying there is only one path. The distinction is dead weight, and it suggests to a reader that some service might need a different converter.

I'm collapsing it to a single call with a one-line comment saying every service returns plain text. Behaviour is unchanged for every URL, including ones matching neither substring, and the IO dispatcher stays. A test should check that services of each URL shape still come back through getPublicIp and give the same result as before.